In the download manager, the check that decides whether to start the next queued download or resume progress notifications uses local names that call things "courses". What they hold is the lecture currently downloading, paused or preparing, fetched by download state. The mismatch makes the code misleading: anyone reading it would think the one-download-at-a-time rule works per course, not per lecture. The names should say "lecture" to match what they hold and the surrounding comments. Behaviour must stay exactly the same: same start condition, same notification priority, same log output.

Right now the method checks that the application is connected and a user is logged in. It then opens a Realm and asks DownloadConsumer.getLectureByState for the lecture in each of the DOWNLOADING, PAUSED and PREPARING states. The three results go into locals named downloadingCourse, pausedCourse and preparingCourse, even though each one is typed Lecture. If there are pending DownloadQueue entries, a new download is handed to threadPoolExecutor only when currentQureue is null and all three lookups are null. Otherwise the downloading lecture, or failing that the paused one, gets startScheduledExecutor with its getLastDownloadId(). The comments in this block already talk about lectures. The only thing out of step is the variable names, and they point a reader toward a course-level model that the code does not follow.

I plan to rename the three locals to downloadingLecture, pausedLecture and preparingLecture, and update every place in this method that uses them: the debug logging, the null checks in the start condition, and both notification branches. I'm leaving the log message strings ("downloadingCourse:", "pausedCourse:", "Send notifications for PAUSED course") as they are. That keeps the log output the same and keeps this purely a naming change inside the code. Rewording the logs would be a separate, visible decision. I'm also not touching currentQureue. Its spelling is odd, but it is a field and is probably used outside this method, so renaming it belongs with its other uses, not in this local cleanup.

Nothing about the logic should move. The guard must still need all four values to be null before it executes downloadConsumer. The else-branch must still prefer the downloading lecture over the paused one, and it must still send nothing for a lecture that is only preparing. This kind of rename is easy to get wrong by swapping two names, so I'll check that each null test and each getLastDownloadId call still reads from the same state lookup as before.

Because the change should be behaviour-neutral, the tests should lock in the existing decisions. With pending downloads, no current queue entry and no lecture in any of the three states, the consumer is submitted. With a downloading lecture present, the scheduled executor gets that lecture's last download id, even if a paused lecture also exists. With only a paused lecture, it gets the paused one's id. With only a preparing lecture, neither the executor nor the notifier is triggered.